A helper in the Helpers object reads `rightPlaceable.apparentToRealOffset`, which is probably not part of Placeable's public surface, so it depends on internals. It should return the same offset computed only from public APIs, so the helper keeps working when that internal member changes or becomes unreachable.

Right now the helper calls `handleMotionFrameOfReferencePlacement(leftPlaceable)` for its side effect. It then returns `position` plus `rightPlaceable.apparentToRealOffset`. The comment already says the result depends only on `rightPlaceable` and `position`. The problem is that `apparentToRealOffset` looks like internal layout state, not something outside callers should touch. As I understand it, this offset is half the gap between the constrained size (`width`/`height`) and the measured size (`measuredWidth`/`measuredHeight`) on each axis. So I can build the `IntOffset` from those four public properties.

I keep the call on `leftPlaceable` where it is, before the result is computed. The division is integer division, so for odd gaps it truncates toward zero. That includes negative gaps, where the measured size is bigger than the constraints. I still need to check that the internal value rounds the same way. A test should check the offset for equal sizes, even gaps, odd gaps and negative gaps. Other callers of `apparentToRealOffset` probably need the same treatment.